The download and install listener contracts live inside the download and install-task manager classes. Every screen that wants progress or network callbacks has to reach into those managers for the types. The network callback also hands over a ConnectivityManager, a NetworkInfo and a manager-specific status object, even where the screen ignores all three. The listener contracts should stand on their own, and network changes should arrive as a simple status value. This would make the screens easier to keep and change.

Right now this activity builds three anonymous listeners against nested types. One is DownLoadManager.INetStatusListener, whose updateStatus takes a ConnectivityManager, a NetworkInfo and a DownLoadManager.NetStatus, and this screen leaves that body empty. The second is DownLoadManager.IAppStatusListener, with onAppStatusChange(pkg, status, totalSize). The third is InstallTaskManager.IAppInstallManagerListener, with onAppInstalling calling updateWithStateByPkg. I want these as top-level interfaces in their existing packages, the download package and the util package, so callers depend only on the contract. The network callback becomes onNetStatus(int status). PreDownLoadActiviry already reduces network changes to onNetChangedCall(int status), so an int matches how the callback is really consumed. I could keep the interfaces nested and only slim the signature, but that leaves every screen still coupled to the manager classes.

The rename touches every implementer. That covers this activity, PreDownLoadActiviry and its helper classes such as PreDownLoadActiviry$5, OneKeyInstallerActivity, and the managers that declare, store and invoke the listeners. DownLoadManager will need to turn its connectivity state into the int it sends. The DownLoadManager import stays here, since the class is probably still used elsewhere in this file. I still need to check that the Status type in onAppStatusChange resolves once the interface moves out. A test should show that a registered listener of each kind still gets its callbacks, and that the right int arrives when the network changes.